The photo selection screen does not build against the rest of the project. It imports the item action listener from a package that no longer provides it. It calls RecyclerView scrolling, decoration and scroll-listener methods by short, unclear names rather than the standard ones. It reads a section row field and overrides an adapter hook under names the shared classes no longer use. Code that expects the activity to show short messages and to own a handler for loading progress also has nothing to call. The screen needs to compile and behave as before, consistent with the sibling selection screens.

Right now the activity imports ItemActionListener from the listener package, but IxriTraSelectImageActivity already takes it from dd and SelectMainDuplicationActivity is being moved to dd. It also calls recyclerView.i0(0) after the SNS menu closes, recyclerView.g(...) to attach the pinned-header DividerDecoration, and recyclerView.h(...) to register its OnScrollListener. None of those is a public RecyclerView method name. The same single-letter form on RecyclerView and the image loader in AiroSelectImageActivity is being replaced with the standard names there too. In the loop that matches selected indexes to rows, it compares sectionRows.get(i).type against 2. The anonymous section adapter overrides registerItemTypes() to register the header layout as type 1 and the data layout as type 2. If the row class and the adapter base now use itemType and addItemTypes, the field read does not compile, and the override either fails or silently stops being called.

My fix is to align each call site with the names the other code already uses, not to add shims. I could add an old-name alias on the row class or on a RecyclerView subclass, but that keeps two vocabularies alive, and the other activities are being moved to the standard names anyway. So the import becomes dd.ItemActionListener. The three RecyclerView calls become scrollToPosition, addItemDecoration and addOnScrollListener, each with the same argument as before. The row check reads itemType, and the override becomes addItemTypes with the same two addItemType calls inside. The logic stays the same: type 2 is still the data row, and both SNS handlers still reset snsMenuOpen and sourceType, scroll to the top and rebuild the section rows with sortOrder.

The activity also needs a public Handler, mHandler, for the loading screen's progress messages, and a showToast helper that shows a short Toast. Other code probably refers to these by name, perhaps the background tasks in this class. I still need to check that every caller expects exactly those names and signatures, and that whatever stops the progress messages when a load ends posts to this handler. The Handler is created at field initialisation, so it binds to the thread that constructs the activity. That is probably the main thread, which is what the progress updates need.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down three things. Closing the SNS menu scrolls the list back to position 0 and rebuilds the rows. The pinned headers still get the divider decoration, and header clicks still reach headerListener. Matching selected photos to rows still finds only data rows, the ones with itemType 2. Scroll-state callbacks should also still fire through the new listener registration.